The Places autocomplete text view reads the predictions response through classes whose names (org.b.c, org.b.a, org.b.b) and single-letter methods are unclear. Nobody can tell what the parsing does or safely maintain it. It should use the standard org.json API and keep the same behaviour: collect each prediction's description into the suggestion list.

Right now the parsing block builds an org.b.c from the response text and calls e("predictions") to get an org.b.a. It sizes the ArrayList with a(), loops to a(), and adds b(i).h("description") for each entry. Any org.b.b it catches is logged with "Cannot process JSON results". From how they are used, these look like JSONObject, JSONArray and JSONException, with getJSONArray, length, getJSONObject and getString. I am switching to the org.json types with explicit imports rather than keeping the fully qualified names, so the code reads plainly. I am not adding a wrapper or a different parser, because the structure is already simple.

Behaviour should stay the same in the edge cases too. If "predictions" or a "description" is missing, the code throws JSONException, which gets logged. Then resultList stays null if the failure is in the response or the array, or it is left partly filled if the failure is in an entry. I should check whether other files still reference the org.b classes and whether the build setup needs updating. A test should feed a predictions payload and assert the descriptions come back in order, and that malformed JSON produces null.